The work-status label binding does not line up with the standard data-binding API. Its lifecycle and variable methods carry short, unclear names (b0, Z, h0, M, V), and the title is written through an unclear helper (w0.a_2.a). The framework therefore cannot drive the binding through its normal entry points: invalidating, checking for pending work, setting variables by id, notifying changes and executing bindings. The binding should implement that contract under the standard names and set the title text through the standard text adapter, so it behaves like the other bindings in the package.

This class holds a pendingFlags mask that starts at -1L. Its reset method sets the mask to 8L for a full rebind. The setters for showBadge, showLabel and title OR in 1, 2 and 4, call a notify hook, and then call super.requestRebind(). The execute method copies the mask into a local and writes the title into statusText when either bit of 0xc (0x4 or 0x8) is set. The problem is that these overrides are named b0, Z, h0, M and V, and the title goes through w0.a_2.a. None of these names says what it does, and the sibling bindings in the package are being moved to the real ViewDataBinding names. If this class keeps the old names, it no longer overrides what the base class declares, and the framework cannot call it.

I am renaming each method to the name its body already implies. b0 becomes invalidateAll, Z becomes hasPendingBindings, h0 becomes setVariable, M becomes notifyChange and V becomes executeBindings. The constructor's trailing call becomes invalidateAll(), and the class comment about bits 0x10 to 0x80 should point at executeBindings(). For the title I am using TextViewBindingAdapter.setText instead of the unclear helper, which means adding the import. I am not inlining a plain setText call, because the adapter is what the other bindings use, and it probably skips redundant writes.

The base class probably declares onFieldChange as abstract. This binding observes no fields, so I am adding an override that returns false. This matches its lack of observable fields and should keep the class compiling against the base. The flag logic does not change. Bit 0x8 still marks a full rebind, and title writes still depend on 0xc. hasPendingBindings still returns false only when pendingFlags is 0.

The other bindings in the package, such as the form item and work detail bindings, need the same renames. Any callers that used the old short names need a look. A test should check the following. A fresh binding reports pending work. After executeBindings, hasPendingBindings is false. setVariable(8, true) routes to setShowBadge and returns true. Setting the title and executing puts that text on statusText. onFieldChange returns false.